Backups do not carry the sources a device is really using. Today a backup copies whatever sits in the "config" preference, which may be empty or stale, so restoring or pulling a backup onto another device loses the vod, live and wallpaper addresses. Backups should record the URLs in use for each type and bring them back on restore, so a second device on the network can copy this one's setup.

At present, create() copies every default shared preference into the backup. It then pulls the "config" entry out of that map and parses it as a JSON array. On restore, the array is written back into that preference as a plain string. That only moves a preference around. It never asks the Config model which sources are actually in use, and it never makes a restored source the active one. I'll instead loop over the three types and take Config.current(type).getUrl(). Empty URLs are skipped. Each remaining one is stored as an object holding "url" and "type". On restore, each entry goes through Config.find(url, type).update(), so the saved configs are registered the normal way rather than written as raw text. Since "config" is no longer pulled out of the settings map, I should probably check whether that preference is still used anywhere. The restore also now expects objects, so I should check what an older backup holding a bare string array does there.

This matters now because the home screen is going to start a server on port 9978. That server answers /device with the model name and /backup with Backup.create(). Other devices can then fetch this one's backup. The runner test should seed a config through Config.find("a", 0).update() and check that the gzipped file contains "url":"a". A new app-level test should set type 1 and confirm that /backup contains both the URL and "type":1.